When the phone is turned while the song-studio tab is open, the tab stops refreshing the song list page it shows. Asking the tab to update after rotation changes nothing on screen, so users see stale song recommendations until they leave the tab and come back. After a turn, the tab's refresh should reach the song page that is actually visible.

SongStudioFragment holds a SongStudioFragmentAdapter, a FragmentPagerAdapter. The adapter sets its vodFragment field to a VodFragmentNew inside getItem for position 0, and updateNotify probably routes through that field. After the activity is recreated, the child FragmentManager restores the old VodFragmentNew, and FragmentPagerAdapter.instantiateItem finds it by tag and reuses it without calling getItem. So vodFragment stays null, or points at an instance that is not in the pager, and updateNotify never reaches the page the user sees. My fix is to override instantiateItem, call super, and store the returned item in vodFragment when the position is 0. This works for both paths: on a fresh create it covers the getItem result, and after a restore it covers the restored fragment. I prefer this to searching getChildFragmentManager().getFragments() from updateNotify, because the adapter already knows which page it returns. I also prefer it to rebuilding the pager on restore, which would throw away the restored state.

The test adds SongStudioFragment to a host activity, recreates the host, and takes the restored VodFragmentNew from the child manager. It registers a DataSetObserver on that page's topTuijianAdapter, calls studio.updateNotify(), and asserts that the observer fired. The indicator cast in SongStudioFragment also needs another look, because the tab now uses TabPageIndicator instead of TabPageIndicator2.